In AgentImpl, the registration helper takes a parameter named agentArtifactId, but callers pass the serial number into it and it ends up as the record's serial number. The misleading name makes the registration flow hard to follow. It should be named for what it actually holds.

The caller passes serialNumber into registerAgent, yet inside the method the value goes by agentArtifactId until it is handed to appInfo.setSerialNumber. A reader could easily take it for a separate artifact identifier, possibly something derived from the hardware, and wonder where the serial number is set. I am renaming the parameter to serialNumber to match the caller and its one use. I considered only adding a comment instead, but renaming is cheap and leaves nothing to explain. Behaviour does not change. The same value still reaches setSerialNumber, alongside setHardwareId(agentHardwareId).

Because the parameter is local to a private method, no callers need to change. I still need to check that no other local in registerAgent is already called serialNumber, since that would now shadow or clash. The same cleanup applies to DeviceTaskPoller, whose constructor parameter mAgentCore wrongly uses the member-field prefix and becomes agentCore. No new test is needed. Any existing registration test should still see the serial number passed in land on appInfo unchanged.